In the indented combo box renderer, a selected row should show a grey highlight. It does not, because every paint forces the background back to white, so the selection grey never appears. The selected row's grey should survive painting, while other rows stay white.

Right now `paint` in `IndentedRenderer` unconditionally calls `setBackground(Color.WHITE)` before setting the foreground and font. Whatever background the renderer was given for a selected row is overwritten each time the cell paints. So the highlight is lost at the last moment.

The smallest fix is to keep the white reset but skip it when the current background is exactly the selection grey, `Color(160, 160, 160)`. Everything else stays as it is: font, foreground and the `center` handling. I compare by equality against that specific colour rather than reading list selection state, because `paint` has no access to the list or to `isSelected`. The catch is that this depends on whatever sets the grey using exactly those RGB values. Where that grey is set probably needs a look. The javadoc should also say the background is kept when it is the selection grey.

A test should render a selected row with that grey and check it stays grey, and check that an unselected row still paints white.